Response handlers in the activities switch on `cmd._isSuccess` against the bare literals 1 and -1. That makes the success and failure meaning implicit and easy to get wrong. The comparisons should use the project's named success/failure values so every screen reads the same way.

In the avatar-save handler, the switch on `cmd._isSuccess` has a `case 1` and a `case -1`. The success branch shows the saved-image toast, sets `Constant.refresh_UerInfoData = true` and finishes. The failure branch logs the error and builds `resMsg` from `cmd._resData` when that is present. Any other value falls through, and the screen stays open. The same literal pair is repeated in login, loading, nearby, follow/fans, contact selection and the user-info screens. The only thing that ties them together is the convention that 1 means success and -1 means failure.

I'm replacing the literals with `Constant.SUCCESS` and `Constant.FAILURE`. `Constant` already holds the message codes these handlers compare `msg.what` against, so it is the natural home for these values. Both have to be compile-time constants, or the case labels won't compile, and they have to hold 1 and -1. Otherwise the meaning changes. A check should confirm that every branch's behaviour stays exactly as it is. That includes other values still doing nothing.